The red packet rain in the party room no longer compiles against the current PartyRedPacketRainDialog and red rain attachment APIs. Showing the rain and reporting the click count need to work again, including when a red packet arrives without a record id.

Right now the manager builds PartyRedPacketRainDialog by calling setPlayerName and setOnCountCallback. The dialog probably exposes these as Kotlin properties now, so I'll assign playerName and onCountCallback directly. The callback still forwards the click count to handleRedPacketClick, so behaviour stays the same. The call that reports the packet also breaks, because redPacket.recId now looks nullable while reportRedPacket probably wants a non-null String.

I could guard with an early return when recId is null, but then the result dialog would never appear after the user has tapped through the rain. Passing recId.orEmpty() keeps the existing flow: we still report and still show the result. The cost is that the backend gets an empty id and has to answer that case sensibly. That server behaviour still needs a check. A test should confirm two things: a null recId reaches reportRedPacket as an empty string, and the callback's clickCnt arrives at handleRedPacketClick unchanged.